The welcome-back modal's "restart" choice does not lead anywhere useful. Choosing to start over should close the modal, clear today's progress back to "todo", put the program on day 1, and then show the "Day 1, take two." celebration in place of the modal.

WelcomeBackManager can already decide to show the welcome-back modal and logs which variant it chose. It has no way to carry out a restart, though. The navigation host now needs two entry points around its own steps: marking the morning ritual for day 1 and setting the program day. The first entry point, prepareRestart, hides the modal flag and resets today's touched items through resetAllDayItemsToTodo, so day 1 starts clean. It is a suspend function because that reset is. The second, finishRestart, runs once the program stands on day 1. It records the variant and trial days the modal was offered under, so the celebration can show them. Then it swaps the modal for WELCOME_BACK_CELEBRATION on the navigation stack.

The modal blocks a normal pop, so I pop by force. I do that only when the top state is really WELCOME_BACK_RESTART, so I never pop some other popup by mistake. I split the work into two calls rather than one, because the day-1 steps sit in between and need their own error handling. If setCurrentDay fails, the host logs the error and the celebration still shows. Storing trialDaysLeft in _daysSinceLastLogin reuses an existing field, and that is worth a second look. A test should check that restarting from the modal leaves the celebration on top and the items back to todo.